In the bus dropping-point list, choosing a dropping point and then scrolling makes the radio check mark wander: recycled rows show as checked or unchecked at random, and the chosen point can lose its mark. The chosen dropping point should stay the only checked row, however far the user scrolls.

Today the adapter tracks the chosen row only through the `selected` RadioButton reference. On click it unchecks the previous button, checks `holder.radioButton` and stores that view. `onBindViewHolder` never sets the checked state, though. When RecyclerView recycles a view holder for another position, the radio button keeps whatever state it last had. The stored view reference may then belong to an unrelated row. The cause is that selection lives in a view, not in the data.

I will record the chosen index in a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it in the click handler. At the top of `onBindViewHolder` I will call `setChecked(position == selectedPosition)`, so every bind resets the state. When the bound row is the chosen one, I will point `selected` at its button. That keeps the existing uncheck-previous logic working on the live view instead of a stale recycled one. I am keeping `selected` instead of calling `notifyItemChanged`, so the click path stays as it is. A test should pick a row, scroll it off and back, and check that only that row shows as checked.